The coroutine resume frames, such as FetchContinuation for ChannelImpl.fetch, extend and accept a base type named n5.c_2, which says nothing about its role. Readers can't tell what these frames build on. The base should carry a descriptive name everywhere it appears.

FetchContinuation holds ChannelImpl.fetch's locals (channel, cursor, session, label) across suspension. Its superclass is n5.c_2, and so is the type of the continuation its constructor passes to super. The name is unclear, but these frames behave like a continuation implementation, so I'm giving it a name that says so: n5.ContinuationImpl. The fields, the this$0 assignment and the super(continuation) call all stay as they are. Only the type name changes.

A rename only works if every reference moves together. The sibling frames need the same update: Refresh, Sync, Load, Poll, Measure, Suspend and the view-model frames. So do the Channel.run signature and PollController.poll, which casts to PollContinuation before its label check with Int.MIN_VALUE. Any straggler referring to n5.c_2 would fail to compile, so I'll search the project for remaining uses. The check that matters is a clean build plus an existing suspend path like fetch still resuming correctly.